The toxic barrel entity no longer builds against the current game code. The physics library, the shared game context and the entity and particle base classes have all been updated, and this class still uses their old names and signatures. The same breakage affects the other physics entities (tomato, watermelon, pumpkin and the rest), and they are being brought in line together. The barrel must compile again and behave exactly as before. Its smoke and puff sprites, its shard and splat emitters, the switch to a non-colliding filter on explosion, and the outward push on nearby bodies all have to keep working.

Right now ToxicBarrel reaches the game through GameContext.getInstance().engine and .scene. It stores extra user data by calling body.setExtraUserData(0) directly. It overrides updateState(float) and dispose() from PhysicsEntity, and it moves the splat emitter through splatSprite.emitter and splatSprite.spawning. On the physics side, it counts fixtures with getFixtureList().size(), scales the push direction with Vector2.mul, and calls applyForceToCenter with a single vector. None of these match what the surrounding code now provides, so the class fails to build.

The causes are all renames or signature changes in code this class depends on. GameContext now exposes the texture-manager-owning object as activity and the live scene as currentScene. PhysicsEntity's per-frame hook and its teardown hook are now a(float) and a(). The sibling entities override exactly these, and Tomato, WatermelonObject and PumpkinObject all move their per-frame hook to a(float). The splat particle class exposes its emitter shape as shape and its spawning flag as n. The names are unclear, but they are what the class offers now. The Box2D wrapper now returns an Array whose size is a field rather than a method, uses scl in place of mul, and needs an explicit wake flag on applyForceToCenter. Setting extra user data now goes through a static PhysicsWorld.setExtraUserData(body, value), which means a new import.

I want a mechanical port and not a redesign. I could wrap the old names in adapter methods on the base class and leave this file alone, but that would leave two names for every hook and hide which one is live. I'll follow the sibling entities instead so that all of them share one convention. The @Override annotations matter here. Because a(float) and a() carry @Override, a wrong signature fails the build instead of quietly becoming a new method that nobody calls. That is the silent failure I most want to avoid, because a missed update hook would freeze the barrel without any error.

Some details need care. For applyForceToCenter I'll pass true for wake. The old single-argument call gave me no control over waking, so I'll need to check what it did. Waking seems the right choice either way, because a sleeping body near the blast should still be pushed. scl mutates the vector just as mul did, so the expression that builds vel still adds the scaled normalised direction onto center2. The distSq floor of 0.1f and the speedBonus numerator stay as they are. The emitter relocation still goes to A_() + 24, f() - 40. The filter loop still walks every fixture and applies nonCollideFilter inside the posted Runnable. I'm only touching how the size is read.

Several things outside this file need a look. PhysicsEntity has to declare a(float) and a(), and both a(float) and a() (the teardown) have to call into the base through super as they do now. The particle class has to expose shape and n with the same meaning as before. PhysicsWorld needs the static helper, and it must still store 0 after super.initBody, just as the watermelon and pumpkin code does. I'm leaving the explosion sound call alone.

For testing, the first gate is a clean build of this class alongside the other entities. After that I want a scene test. A barrel triggered next to a dynamic body should switch all its fixtures to the non-colliding filter. The splat emitter should move below the barrel and start spawning. A nearby body, including a sleeping one, should gain velocity away from the barrel. Disposing the barrel should remove its puff sprite without errors.